The lock type that guards each Peer's offer-answer handshake is being replaced across the signaling code. The MCU peer code still declares its local handshake locks with the old type, so it no longer matches Peer. It needs to keep compiling and locking exactly as before.

In McuPeer there are two places that take a peer's handshakeLock. The first loops over skylinkConnection.peerService.getPeers() when handshakeState is past CREATED, GOT_ENTER and GOT_WELCOME. The second runs when the config neither sends nor receives audio or video. In both places the code stores peer.handshakeLock in a local typed as ConnectionLock, calls Utils.lockWaiting, synchronizes on it, then calls Utils.lockAcquired. Peer now declares handshakeLock as a NamedValue, so these locals no longer type-check.

The narrowest fix is to retype the locals to NamedValue. I keep the explicit type rather than widening to Object, because the Utils lock helpers probably expect the named lock type for logging. Their signatures still need a look. The monitor is the same per-peer instance, so mutual exclusion and ordering do not change. A null handshakeLock would still fail at synchronized, as it does now. A test should confirm that McuPeer compiles and that its handshake sections still serialize against other code holding the same peer's lock.